The mall pay page can still be used to pay an order whose payment deadline has already passed. Opened with an expired deadline, it should show "支付超时" in its countdown field. Tapping confirm should only toast "支付超时" and keep the page open, so that orders that have timed out are never paid.

The pay page is started through MallPayActivity.buildIntent with an order id, an amount and a deadline in milliseconds. The existing test in MallOrderJobsTest only covers a deadline ten minutes ahead. Nothing pins down what happens when the deadline is already behind us. Probably the countdown in tv_time just shows nothing or a negative time, and bt_confirm goes on to the balance payment anyway. The fix belongs in the activity: once the remaining time is zero or less at setup, it should label tv_time "支付超时". A confirm tap should then only toast the same text, with no payment request and no finish(). Checking on the tap and not only disabling the button also covers a countdown that runs out while the page is open.

I extend balanceShortAndGroupJoinedTwice and keep order 8002 and 19.9 as the amount. The page gets a deadline one second in the past. The test waits for tv_money_tip to fill so the page has loaded, then asserts the tv_time text. After a tap on bt_confirm it expects the toast and asserts the activity is not finishing. The existing short-balance check then runs unchanged on a fresh page with a valid deadline. Because of that, the expired tap must not have changed the balance or the order.